Several problems in the My Favorites schedule screen need fixing. Removing a favorite with a long press wipes its row outright, so a later sync never learns it was removed. Agenda items in the list are checked against the wrong favorites table. Adding an item that already has a favorite row only deletes its old calendar event and shows "Added!" without creating a new event. Older favorite rows with no stored type crash the list load or get dropped. Removal should reach the server, agenda state should be read correctly, re-adding should really schedule the item, and old rows should appear as activity favorites.

The long-press handler in this fragment asks for confirmation, deletes the calendar event, and then calls db.delete on Activity_Favorite for the matching Activity_Key and Event_Key. The toggle path uses a soft-delete instead: it sets Activity_Is_Deleted_ and relies on sync. A hard delete leaves nothing behind for sync to report, so the server keeps the favorite and probably brings it back on the next pull. I'll make long press update the row instead, with Activity_Is_Deleted_ set to "1" and Activity_Sync_Flag set to "1". If the update touches at least one row, and the client is registered and wifi is available (the same guard used elsewhere), I'll call syncSchedule(true, AC) so the removal goes out right away. I want to confirm that syncSchedule(true, ...) is the removal mode, as the existing false-for-add calls suggest. The comment above the handler also needs to say this now matches the toggle path rather than differing from it.

In the item-click path the code always queries Activity_Favorite, even when the item type is "AG". Agenda favorites live in Agenda_Favorite with Agenda_Key and Agenda_Is_Deleted_, so an agenda item would be found as missing or read against the wrong row. I'll choose the table by getType() and keep the same column order, key first and deleted flag second, so the code after it that reads the cursor stays the same.

The add-to-schedule method is the messiest part. If an Activity_EventId is found, it deletes that calendar event. When rows come back it writes "0" into Activity_EventId. In both branches it syncs and shows "Added!" without creating a new event. The creation code only runs in the else branch. So re-adding a favorite whose row still exists, which is likely after a soft-delete, leaves the user with no calendar entry at all. Rather than copying the creation code into that branch, I'll keep the old-event deletion, close the cursor, set Event_Id1 to null, and turn the else into a plain "if (Event_Id1 == null)" check. Every path then reaches the existing creation code, which builds the event, the reminder and the favorite row. All of the old success handling in the existing-row branch goes away, since the creation path already handles messaging. I need to check that the creation code either upserts the favorite row or handles a row that already exists, so re-adding does not leave duplicates behind. The cursor was closed inside the existing-row branch before, so I should check the no-row path still closes it.

When loading favorites, the filter starts with Type.equals(null). That is always false, and it throws if Type is null. Rows saved before Favorited_Type existed have a null type, so the list load crashes on them. I'll treat a null type as "AF" before the AF/PF/CF check. These are activity favorites, and the model lookup below will then find their activity details.

The edge cases I care about are these. A long press on a row that is already soft-deleted still updates it and syncs again, which does no harm. A long press while offline leaves Activity_Sync_Flag set so a later sync can pick it up. For agenda items, the long-press path still writes to Activity_Favorite; that is a separate question to review later.

Tests should cover the following. After a long press the row still exists with the deleted flag and sync flag set to "1". An AG item reports its state from Agenda_Favorite. Re-adding an item that has a stored event id ends with a new calendar event and reminder. A row with a null Favorited_Type loads as an activity favorite without a crash.